When the current tab in HomeActivity is reselected or notified, its fragment does not always get its tab-selected callback. This happens when the page's enum ordinal differs from its position in the navigation adapter. The right fragment should be notified in every page layout.

Right now notifyCurrentFragmentTabSelected takes the selected page from navigationViewHolder and uses its ordinal as the key into navigationAdapter.getRegisteredFragment. It also passes that ordinal to onTabSelected. Fragments are probably registered under adapter positions, though I still need to check that in the adapter. So when pages are hidden or reordered, the ordinal and the position drift apart. Then the lookup returns nothing or the wrong fragment, the TabSelectionListener is-check fails, and no tab gets notified. The comment next to this code says the lookup uses the item's ordinal, not navigationAdapter.getItemPosition.

The fix is to compute the position once with getItemPosition(selectedPage) and use that one value for both the lookup and the callback argument. That keeps the two consistent. If no fragment is registered at that position, the is-check still quietly skips the call. I'll reword the comment to match. A test should set up an adapter where a page's ordinal and position differ. It should then confirm that the fragment at the computed position gets onTabSelected with that position.